The BMI indicator drawable puts its marker in the wrong place because the per-unit scale is truncated to a whole number. At width 310, BMI 22.5 lands at 270 instead of 279. The drawable also misreports its opacity. Markers should track the real proportional position, and opacity should be reported correctly.

Right now getLoc computes (width/25) * bmi. Its comment says width/25 is integer division, so the scale drops its fractional part before the multiply. A width of 310 gives 12 per BMI unit instead of 12.4, and the error grows with BMI, so markers drift left, worst near the right edge. Dividing by the float literal 25f is the smallest fix. It keeps the existing formula and the 25-unit span, so width 310 gives 12.4 per unit and BMI 22.5 maps to 279.0. Widths that divide evenly by 25 keep their old results. I also correct the comment so it describes the new arithmetic.

Separately, getOpacity returns paint.getAlpha(), an alpha value from 0 to 255. That is not one of the PixelFormat constants the framework expects from this method. Since the drawable is drawn with a paint whose alpha can vary, I report PixelFormat.TRANSLUCENT, which needs the PixelFormat import. A test should check that getLoc(22.5f) at width 310 returns 279.0, and that getOpacity returns TRANSLUCENT.